When a line chart shows more than one series, the lines come out wrong. A later series still carries the values that earlier series wrote, so it shows another item's numbers wherever it has no stat of its own. The series are also laid end to end along the x axis instead of over each other. Each line should show only its own stats, padded with the interval's timestamps, and all lines should start at the same x origin so they can be compared point by point.

Right now `dataList` is built once and seeded with the interval timestamps at `defaultValue` so that gaps still show as points. Every item in `filter` then writes its `valuesStat` straight into that same map and turns it into its series by sorting it. Since the map is never reset, the second item inherits every value the first item wrote. At any timestamp the second item lacks, it shows the first item's value instead of 0. Separately, `entryX` is set to 0f once before the loop over `filterAndLineColor` and never reset. Two lines of 3 points therefore get x 0..2 and 3..5, so they sit side by side rather than overlaid.

The fix is to leave the seeded `dataList` as a shared template and give each item its own copy, `HashMap(dataList)`. The item writes into the copy and the copy is what gets sorted. A shallow copy is enough because the keys and values are immutable boxed primitives. Re-seeding inside the loop would also work, but copying keeps the seeding in one place. For the x axis, I reset `entryX` to 0f at the top of each line's loop, and I update the comments that describe the old behaviour. A test should use two items with disjoint stat timestamps and check that each series holds only its own values, with 0 elsewhere. It should also check that both lines start at x 0 and share the same x positions for the same timestamps.